Coroutine block classes such as Q_2 still type their continuation as the unclear alias N1.d_2, while the rest of the codebase is being moved to kotlin.coroutines.Continuation. The two have to agree, or casts and overrides drift apart and the code becomes harder to read and maintain.

Q_2 extends P1.i_2 with arity 2 and implements W1.e_2. Its constructor takes an N1.d_2? continuation. Its i(o, o1) casts o1 to N1.d_2 and passes it to p, which builds a fresh Q_2(j, k, d) and returns it as N1.d_2. Sibling classes such as O_2, Phase, NavigationEventsCoroutine and ApplyStatusBarColor are switching these same signatures to kotlin.coroutines.Continuation. If P1.i_2's p is being retyped the same way, Q_2's override stops matching unless it changes too. I write the fully qualified kotlin.coroutines.Continuation<Any?> rather than adding an import, so the style stays consistent with O_2.

The behaviour stays the same: i still casts, creates a fresh instance through p, and runs t(Unit). Only the types change. The constructor parameter stays nullable because the superclass is passed a possibly null continuation. I still need to check that P1.i_2 and any remaining N1.d_2 users compile against the new type. A test should resume a Q_2 through i with a real Continuation and confirm that no ClassCastException is thrown and that j and k carry over to the new instance.